The channel paging sources carry numbered names, ChannelListPagingSource2 and ChannelListPagingSource3, which say nothing about what each one pages. Readers of the repository and the channel list test cannot tell them apart without opening them. Each one should have a name that states its purpose.

LxpChannelListRepository builds two pagers. One uses ChannelListPagingSource3, which pages the LXP channel list with order, sort and the following, curator and collaborator filters. The other uses ChannelListPagingSource2, which pages the structured items for a single channelId. There is also a plain ChannelListPagingSource, so the numeric suffixes read as versions, not roles. I'm renaming the list source to LxpChannelListPagingSource to match its repository, and the per-channel source to ChannelStructuredItemsPagingSource. I'm leaving the unsuffixed ChannelListPagingSource alone, since it may have other callers that I still need to check.

This is a pure rename and behaviour stays the same. The constructor arguments stay in the same order, and the repository keeps its PagingConfig of 20. The ChannelListTest builds the list source directly with "desc", "created_at" and three nulls, so its import and constructor call have to follow the new name. That test should keep passing unchanged, which shows the rename didn't alter paging. The second source is internal, so any other references to it are probably confined to its module, but I'll grep the whole project anyway.